When two float fragments are requested back to back, before the first has had a chance to show, only the second one appears and the first is silently dropped. Every requested fragment should be added and shown in the order it was asked for, so that pressing back returns to the earlier one instead of losing it.

Right now showFloatFragment stores the fragment in the single field mCacheFragment and sends an empty Code_Show message. The main-looper handler later reads mCacheFragment, calls addAndShowFloatFragment with it, and then clears the field. If two shows are posted before the handler runs, the second call overwrites the field. The first message then shows the later fragment and nulls the field, and the second message gets null and returns. So the earlier fragment never shows. The root cause is that one shared slot serves any number of queued messages.

I'll drop the field and send each fragment as the message's own obj through obtainMessage(Code_Show, fragment). The handler casts message.obj back to a Fragment. That way every message carries its own fragment, and the looper's ordering keeps them in sequence. A queue parallel to the messages would also work, but it duplicates what Message already gives me. Hint and clear messages stay as they are. The test should call showFloatFragment twice without idling in between, then assert both fragments are added. After one back press, the first fragment should be current again, and a second back press should empty the stack.